Looking up messages for a range of days around a given day returns every message in the user's language, whatever kind it is. Screens that show one kind of message then get others mixed in. The lookup should return only messages of the types the caller asks for.

Right now findMessagesInRange filters on language and on the window from dayNumber - behind to dayNumber + ahead. When canDisplay is false it also adds the "shown" condition. Its last argument is an Integer[] called moduleIds. It probably never narrows the query, because nothing in the method refers to it. So any caller that passes ids expecting a filter gets the whole window back. The field callers actually need to narrow on is the message "type". I'll rename the parameter to types and add an in("type", types) condition next to the language filter. That reuses the array argument callers already pass, so no new overload is needed.

Every caller then has to pass message type ids, not module ids, so each call site still needs a look. I also need to check how Realm's in() treats a null or empty array, and decide whether callers must always pass at least one type. A test should seed messages of several types across days and languages. It should check that only the requested types inside the inclusive day bounds come back, with canDisplay both true and false.